The content lambda that builds the bank-linking and payment sheet screens no longer builds against the current UI classes. The theme locals, the app colour type, the primary and secondary button styles, the lazy-layout item content holder and the composable lambda wrapper now have proper names, but this file still uses the old, unclear ones. Its two nullable `Pair` casts also give no type arguments, which Kotlin rejects. I want the file to compile against the named classes and render exactly as it does today: same buttons, same colours, same theme wrapping and same item content.

`ContentLambda.E` switches on a case number and builds different pieces of UI. Several branches reach into classes whose names say nothing. The base modifier comes from `b0.i_2.b`. The lazy item and measure branches cast `index` to `F.v_2`. The button row takes its styles from `na.m_2.f` and `na.l.f`. The icon branch reads `pa.k_2.e` out of the composer and casts the result to `pa.b_2`. The sheet root calls `pa.k_2.a` with a `D.i0_2` lambda. Those types now exist under descriptive names. `ThemeLocals` has `LocalColors`, and its `a` provides `LocalColors` and `LocalTypography` before running the content. `SaveableContentHolder` carries `a` for item state and `b` as the item provider. So the call sites here have to follow those names.

The `Pair` casts are a separate problem. `index as Pair?` and `type as Pair?` leave out the type arguments, and Kotlin does not accept a bare generic type there. I use `Pair<*, *>?` rather than something like `Pair<String?, jd.a_2?>?`. The star projection keeps the cast checked only against `Pair` itself, and the explicit `as String?` and `as jd.a_2?` casts on `first` and `second` stay where they are. The comment about a non-null `p` that is not a String throwing `ClassCastException` therefore stays true. A typed cast would turn that into an unchecked cast and move the failure point somewhere less obvious.

For the modifier I use `androidx.compose.ui.Modifier.Companion` directly. It is the empty modifier that both buttons chain `c_2.e(modifier, 1.0F)` onto. Nothing else about those calls changes: the same `onClick`, style object and flags go to `na.e_2.a`. That function stores the style as the node's data and works out `enabled` from bit 5 of `defaults`, `enabled` and `loading`. The `Z`/`t(false)` group brackets around the button row and the colours read stay as they are, and so do the null checks that skip a button when its pair is null.

Some shapes have to line up. `state.b.l()` still needs a `jd.a_2` that exposes `l()` and returns something castable to `E.m_2`. `F.A_2(state, scope)` has to accept a `SaveableContentHolder` now. Whatever `ThemeLocals.LocalColors` provides must be an `AppColors` with an `i` field for `filterColor`. `ComposeLambda(activity, 25)` has to be constructible from a nullable activity and an int. I still need to check `F.A_2`, `AppColors.i` and the `ComposeLambda` constructor, along with the rest of the branches in this file for any other stale references.

A test should compose the sheet root and assert that the content runs inside providers where `LocalColors` resolves to an `AppColors`. It should render the button row with both pairs set and check that each button node carries the matching primary or secondary style instance. It should also cover a null pair, which must emit no button. Finally, it should drive the lazy item branch with a `SaveableContentHolder` to show the cast and the provider lookup succeed.